The shared helpers this Chinese prescription presenter relies on have changed underneath it, and the file has not followed. The network loader's loading-dialog flag was renamed. The toast, fee-formatting and auxiliary-material helpers are now called on their receiver. The usage entities expose their answer differently, and the history-refresh and total-weight helpers were renamed. As a result the presenter no longer builds against the rest of the project, which blocks every screen that uses it. It should be brought in line with the current helper APIs. Prescription calculations, messages and loading behaviour must stay exactly the same.

The presenter does a lot of arithmetic on prescription usage data. It works out the minimum and maximum daily amounts from the ChinesePrescriptionUsageMakeEntity answer, and per-package amounts from a ChinesePrescriptionUsagePackageEntity answer combined with dayAllUsePackage times the option. It builds "¥"-prefixed fee labels by rounding drugFee times rate up over 100. It computes a processing fee that uses total weight only in the weight-based branches. Alongside that it fetches auxiliary materials and historical prescriptions through loadNetwork and shows a toast when the returned history data is missing. None of that logic is wrong. The problem is that it calls helpers in forms the rest of the project no longer offers.

The other presenters being updated alongside this one show the pattern. The loadNetwork flag for the blocking dialog is now isDialog instead of isShowLoading, and its lambda parameter is block instead of coreNetScope. The toast helper has become an extension, so those files call "…".show() on the message string instead of show(message). I expect the same reshaping applies to the helpers only this file uses. getSelectAuxiliaryMaterials, toAuxiliaryMaterialsJsonStr and f2yBigDecimalStr are probably receiver-style now. The usage entities probably expose getAnswer() rather than an answer property. The history refresh is probably refreshHistoryRp instead of loadHistoryRp, and the total-weight helper is probably ChineseDrugsTotalWeightCalculator. I still need to look at each declaration to confirm its exact shape before relying on it.

I want a mechanical migration, not a rethink. I could wrap the new APIs in local shims named like the old ones, so this file needs fewer edits. That would keep two vocabularies alive and hide the rename from whoever reads the code next. Calling the current forms directly keeps this presenter consistent with the others being migrated. So each call site moves to the new form and nothing else changes. The BigDecimal divisions and the HALF_UP and UP rounding modes stay as they are. The filterIsInstance / takeIf / get(0) null chains and the `it ?: emptyList()` fallback for a missing selectedData also stay untouched.

I need to watch for a few edge cases. The null-safe chain has to survive the move to getAnswer(). If that getter returns a nullable value, the ?.let guards must keep returning null for the Pair results when no answer exists. Both toast fallbacks must keep the same Chinese message text and fire only when the parcelable "data" extra is absent. totalWeight is noted as being invoked later and only in the weight-based branches. I need to check that the renamed total-weight helper is still something the later code can call that way, so the dosage-based branch does not compute weight it never uses. The KDoc above the history-picking function mentions the refresh helper by name, so that comment needs the new name too.

Beyond this file, every other loadNetwork caller that passes the old named arguments has to move to the new names. I should also search for remaining bare show(...) calls or old-style helper calls elsewhere, since the project will not build while any are left.

For tests, the numbers should pin behaviour down. A product that formats without decimals, like the 8250/100 case in the comments, must still be handled as those comments describe. 300 g at 20% split over 2 × 3 packages should give 10. A drugFee of 1234 at rate 15 should still produce the ¥ label for 186 fen. A test should also check that a missing usage entity yields null, and that a null auxiliary list still reaches success with empty results.